The paywall launcher no longer builds against the shared helpers. Paywall ids 0 and 1 call a spec-key comparison through the wrong receiver, and the campaign check uses a lookup other screens have dropped. Campaign lookup and key ordering should match the rest of the app.

Right now `invoke` casts `source` to `SkuSpecFilter` for ids 0 and 1 and calls `paramKeySort2` on it. `SkuSpecFilter` is now a singleton object that only exposes `visibleParamIds` and `sortSpecKeys`, so that cast and method no longer make sense. The comparison I actually need is the internal top-level `paramKeySort(a, b)`, which returns an Int. I'll call it directly with `name` and `code!!`, keeping the non-null assertion so a null code still fails the same way.

In `Context.launch`, the unqualified `getActiveCampaign(name)` is out of step with the other call sites. `CampaignLambda` and `RollDetailAction` now go through `SelrotecUtils3.getActiveCampaign(context, name)`, so I'll use the same call here with `this` as the context. Modes 2 and else keep their activity casts. A test should check that ids 0 and 1 return `paramKeySort`'s ordering result, and that a null code still throws.